The FIFA ranking screen opens its release-date pickers, for both the men's and the women's rankings, through an in-house picker wrapper. The rest of the app is moving to the standard third-party options picker library, and this view model still depends on the old wrapper, which blocks removing it. Both date pickers on this screen should use the library's options picker and keep their current behaviour: pick a release time and update the displayed ranking date. An index that is out of range must still be ignored.

Right now FIFARankViewModel builds its two release-time pickers with PickerBuilder from the `picker` package and stores each result in a PickerView from `pickerview`. Each click handler returns early on a fast click, when the raw time list is empty, when the display list is empty, or when the view's context is not a BaseActivity. It then passes a four-argument selection callback that uses only options1. Inside the callback the index is checked against the current raw list (options1 > -1 and options1 < time.size) before the selected time is set, because the list may have been replaced while the picker was open.

The work here is to swap in OptionsPickerBuilder and OptionsPickerView<String> from com.bigkoo.pickerview. That library's builder also takes a context and a listener with three option indices and a View, so I expect the existing lambda shapes to compile without changes to the selection logic. I'm keeping the range check exactly as it is. Typing the view as OptionsPickerView<String> matches the string lists used for display, listReleaseTimeShow and listReleaseWomanTimeShow. I still need to look at the builder chain and the setPicker/show calls after each builder to confirm the method names the old wrapper exposed match the library's. If they don't, those calls need adjusting too.

Outside this file, the Gradle dependency on the library probably has to be added, and the old wrapper modules may be dropped once nothing else imports them. A test should select a valid index and check that countryReleaseTime or countryReleaseWomanTime is set. It should also replace the list with a shorter one before selecting and check that an out-of-range index changes nothing.